The callback that deletes a user's account is called ScopedAction. It also takes an integer "kind" argument that this call site passes as 13 with no explanation. Readers cannot tell what the action does without opening the class. The callback should have a name that says it deletes the account, and it should not take a meaningless argument.

In the main scaffold, scopedAction is built with ScopedAction(coroutineScope, billingState, activity, 13). The class's own doc comment says it deletes the account: first the user's node, then the sign-in account, after which the start screen comes back. Its invoke launches on the scope and calls viewModel.userCloudStore.deleteAccount(). The name says none of this. The trailing kind value of 13 looks unused in that path, though I still want to check the rest of the class to be sure. So I'm renaming the class to DeleteAccountAction, moving it to match, and dropping the kind parameter.

At this call site that means changing the import and the constructor call. I'm keeping the local variable scopedAction and its remember keys as they are, so the Host wiring doesn't change. Every other construction of ScopedAction probably needs the same edit, and I still need to search for them. A test should check that invoking the action still calls deleteAccount on the view model's store. Behaviour should stay identical.